The search view's callback for delivering the default keyword is named finishKeyWordsdeaf. The name is misspelled and says nothing about what it does, which makes the search flow hard to read and search. It should have a clear name, with no change in behavior.

Today the presenter's onDefaultSearchLoaded turns the default-search response into a string and hands it to the view through finishKeyWordsdeaf. SearchActivity implements that callback by storing the value in keyWord, the fallback that searchBook uses on an empty input. The method name is unclear and the typo spreads to a doc comment on the keyWord field. I'll rename it to finishDefaultKeyWord. That states what it delivers and matches the keyWord field it feeds. A plain rename is enough, and the method body stays as it is.

The rename has to land everywhere at once: the SearchView interface declaration, the presenter's call, the activity's override and the field comment that names the method. Any other SearchView implementations or mocks probably need the same update, so I'll search the project for the old name. I also notice the interface doc says null data arrives as the text "null", but the presenter passes null through. That mismatch needs its own look. A test should pin down that the presenter still calls the renamed method with the data string, and that the activity stores it in keyWord.